The constraint-violation exception is named ConstraintException and sits in the generic errors package. It should live with the constraints code under a name that says a constraint failed. Every caller, including AddCurtainWallAction, should move over so the project builds against the relocated type.

AddCurtainWallAction imports com.talmerex.epb.errors.ConstraintException. It catches it around the dialog flow that removes the curtain wall library item when the dialog is canceled, and on failure it prints the stack trace. The exception type is moving to com.talmerex.epb.constraints as ConstraintFailedException. Because of that, the old import stops resolving and every reference has to follow. I could leave a deprecated alias or subclass in the errors package. That keeps two names for one concept and probably blurs which type the APIs actually throw, so a clean rename across all callers is better.

Here only the import and the catch clause change. The cancel-and-remove logic and the printStackTrace handling stay the same. The same mechanical edit applies to the other library actions, the binding editors, the throws clauses of the ComboBoxEditor subclasses' saveValue, and MissingInputChecker.setEnabled. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the main check. A test that forces the API to throw should confirm the catch still fires.